App startup fails with a cast failure whenever a component hands ProviderUtil a provider that is not a Context provider, such as the repository, config or database providers. These components need the factory that serves the preview repository instead, so startup works again.

Right now AppComponent builds providerUtil with ProviderUtil.create(new RepositoryProvider(appModule)). create() always returns a kind 3 factory, the queue configurator, which expects a Context provider. The note above create() already warns that some components pass a PreviewRepository provider there. Those need kind 7, and they fail the Context cast. The same wrong call appears in DependencyGraph with a ConfigProvider and in RepositoryProvider with a DatabaseProvider.

I will switch all three call sites to ProviderUtil.createWithPreview. It probably yields the kind 7 factory, but I still need to confirm that. I won't make create() check the argument type, because create() should stay a plain kind 3 factory for real Context callers. Once no caller misuses create(), its warning note can shrink to a one-line description. A test should resolve each of these components and check that the resulting ProviderUtil gives a preview repository with no cast failure.